The "more" screens use a list adapter whose rows are meant to look exactly like the item rows of the information list: image, title, brief, and an activity mark only for entries whose type is 2. Today that row-building code is copied rather than shared. When the information list's row changes, the "more" lists can drift out of step with it. I want the "more" lists to reuse the information list's item rows, so the two stay identical. The "more" lists should keep showing no header, and the count and item lookup should cover exactly the entries in the list.

Right now MoreAdapter is a standalone BaseAdapter. It keeps its own list of Information objects and its own LayoutInflater. In getView it inflates information_lv_item, fills a ViewHolder, loads the image through ImageLoader with CommonUtil.options, sets the title and brief, and shows the activity mark only when info.type == 2. The same row binding probably also lives in InformationAdapter, which puts a header in front of its items. Any tweak to the row then has to be made in two places.

My plan is to make MoreAdapter extend InformationAdapter and drop its own list, inflater, ViewHolder and row binding. The catch is the header. InformationAdapter probably treats position 0 as the header and takes item n from list position n+1. So I override getItemViewType to always return 1, the item-row type, which makes every recycled convertView an item row. getCount returns getList().size() with no extra header slot, getItem reads getList() directly, and getView passes position + 1 to super.getView. I prefer this to pulling the row binding out into a shared helper because it needs no edits to InformationAdapter. It assumes the parent's getView uses the position it is given and not the type from getItemViewType, and that the parent maps position p to list index p - 1. I still need to check both in InformationAdapter, along with its getViewTypeCount.

Other things to confirm: InformationAdapter needs a constructor taking a Context and an accessible getList(). getItemId now comes from the parent, so I should check what it returns. Callers that fill the list through getList() should keep working unchanged, as long as the parent's list is the one they add to. The class comment should state the new relationship, including that the activity mark is only shown for type 2.

A test should feed a few entries into the adapter, one of them with type 2. It should check that getCount equals the list size, that getItem(i) is the i-th entry, and that getView at position 0 shows the first entry rather than a header or the second entry. It should also check that the activity mark is visible only on the type 2 row, and that recycled views are still bound correctly when scrolling.